The autocomplete list looks up its tab layout, pager and dimmer without saying it expects them to exist. If the layout is missing one of them, the failure surfaces later and far from its cause. Lookups should fail at once, and taps on the pager should reach its click listener.

In the init block, AutoCompleteList inflates R.layout.autocomplete. It then relies on inferred findViewById calls for tab_layout and viewPager, and on a nullable lookup for dimmer. It goes on to call methods on all three, such as setting the adapter and isClickable, calling setOnClickListener(this), and calling setPreventDoubleClickListener. A missing id therefore becomes an unclear crash in a later call. I plan to name the expected type at each lookup and assert non-null with !!, so any mismatch fails right at the lookup. Other screens that call findViewById, such as BuyNowActivity and BidHistoryActivity, are getting the same treatment.

For the pager I want the clickable pager type. It passes a single tap that no page consumed to performClick, as long as isClickable is true. Without it, setOnClickListener(this) probably never fires for taps on the pager. The viewPager property's declared type and the layout XML probably need to match the new type, and I still need to check both. A test should check two things. First, a single tap on the pager triggers onClick while a swipe still changes the page. Second, a tap on the dimmer dismisses the list.